The test helpers build a basin by calling `createNewBasin` and then overwriting the `.basin` file on disk. That bypasses the project's normal loading, so the model the tests compute with may not match the text they wrote. The tests should bring in basins the way a user does.

Right now the `project` helper in MetRunFlowTest calls `createNewBasin("Upper", "", false)`. It then writes its own "Upper.basin" text into the directory of `projectFileName()`, replacing the file the project just created. Whether the in-memory basin ever picks up that text depends on the project rereading the file later, and that is probably fragile. ForecastBlendingDialogTest does the same thing, writing `dir.resolve("Upper.basin")`. I want both tests to go through `project.importBasin(path, "Upper")` so the basin is read and registered by the project itself.

My plan is to write the same definition to a neutral "source.txt" in the temp dir. `Files.writeString` returns the path, so I can pass that straight to `importBasin`. Using a neutral file name keeps the source apart from the project's own basin file. The basin text stays the same, including the caller-supplied subbasin lines. The existing run assertions should still pass, which shows the imported subbasin and junction reach the compute.